When the event API replies without an "event_details" object, or the server returns an error body, the app either crashes on a JSON exception or never hears back, leaving callers hanging. Both cases should report a failed result so the app can recover.

Right now the success branch parses the body into a JSONObject and calls getJSONObject("event_details") straight away. If the server sends a valid body that lacks that key, this throws, and the event_id is never read. The error-body branch shows a message through Global().errorMessage with the response code, but it never calls the callback. So whoever is waiting on it gets no signal either way. I'll read event_details with optJSONObject instead. When it is null I call callback(false, null) and return before event_id is touched.

I'm choosing an explicit null check over wrapping everything in a try/catch. A catch-all would also hide problems in the app_layout and other parsing further down. I still need to check what callers do with callback(false, null). For the error branch I add the same callback(false, null) after the error message, so the message still appears. Tests should cover three cases: a body without event_details, a body with event_details but no event_id, and an errorBody response. The first and third should invoke the callback with false and null exactly once. In the second case getInt still throws, and that stays as it is.